The server communication code reports a missing-headers-or-entity failure to its listener as the bare number 131088. The ranking code uses the same literal for invalid input, and 131089 for empty ranking data. Readers have to guess what these numbers mean, and a change to any one of them has to be hunted down call site by call site. The codes should be named and shared in one place, so each failure is identified the same way everywhere.

In ServerCommunicater, four request methods check whether httpReqParams.getHeaders() or getEntity() is null. If a listener is registered, each one calls onResultServer(txid, null, 131088, null). Otherwise it logs that a listener should be registered. Only one spot carries a comment explaining 131088, and the same value appears in the ranking code as 131088L next to "Invalid parameter." In both places it means "invalid parameter", but nothing in the code ties the two uses together. I'll refer to a named constant, Constants.ERROR_INVALID_PARAMETER, in all four branches here and in RankingCore. I'll also use Constants.ERROR_RECEIVED_EMPTY_RANKING_DATA for the 131089L cases there. Constants needs to define both, and I still have to check whether it already exists in this package.

The numeric value must stay 131088. Callers probably compare the code received in onResultServer against that number, so the constant only replaces the literal. It must not change what listeners see. The onResultServer parameter is an int here, while RankingCore passes a long. I need to check that the constant's type fits both call sites without an explicit cast. A test should send a request with null headers, and separately one with a null entity, and assert that the listener gets exactly 131088 with null data.